When projects are synchronised, the file handle opened on the project file is never released, so the file stays locked or handles pile up over repeated runs. Separately, a project's GPS simulation file is announced once for every layer, which duplicates the event for multi-layer projects and never fires at all for projects without layers. Each project should announce it exactly once.

Right now the method opens a FileInputStream on fileOWProject, passes it to DistantProjectObjectExtractor.getObject, and never closes it. The comment even admits this. If getObject throws, the handle leaks just the same. A try-with-resources around the getObject call closes it on both paths. The block should enclose only that call, so that parseOWProject still runs afterwards, as before, reading from the manager that getObject fills. I won't rely on getObject closing the stream itself. Whether it does still needs a look, but a second close on a FileInputStream does no harm.

The second problem is where the GPS check sits. It is inside the per-layer loop. So doEventFileModification for the simulation file fires once per layer, and not at all when the project has no layers. Moving that block out of the layer loop, still inside the per-project iteration and before the project name is added, gives one event per project. The arguments stay the same: 0, the unique project name, and the file's name and parent. A test should check three cases. A project with several layers and a simulation file emits exactly one such event. A layer-less project with a simulation file also emits one. A project whose GPS manager is null or has no simulation file emits none.